The group/game binding screen misbehaves when the server response is missing or reports failure. If the binding-game list or the relevant-group list comes back with no response body, the model crashes instead of just showing nothing. Binding or unbinding a group always looks successful to the caller, even when the server rejects it, so the UI can claim a change that never happened. I want a missing body on the two list requests to give an empty list, and I want bind and unbind failures reported to subscribers as errors that carry the server's message.

The two list methods each run a map over the `Response`. They check three failure conditions together: a non-zero `errorCode`, a null `resp`, or a non-zero error code inside the body. When any of them holds, the code casts `response.getResp()` and calls `getErrorMessage()` for a toast. It then falls through and returns `getGameList()` or `getGropsList()` from the same cast. When `resp` is null, the toast line dereferences null. The map therefore throws a NullPointerException, which becomes an opaque error on the stream rather than a usable result. The comment above the first method claims all three levels show a server toast, but with no body there is no message to show.

For the list calls, the least surprising result when there is no body is an empty list. The screen can render an empty state, and there is no message worth toasting. So inside the failure branch I return `Collections.emptyList()` early when `resp` is null. The case where a body exists but carries an error code stays as it is: toast the message, then return whatever list the body holds. I am not going to turn list failures into stream errors. The current design already tells the user through the toast, and a list result keeps subscribers simple. I also update the comment so it describes what the code now does.

`unbindGroupReq` and `bindGroupReq` are a different problem. The comment on unbind says the emitted value is the empty string whatever the outcome, and the Javadoc on bind says the same. A subscriber cannot tell success from failure. It probably treats every emission as success and updates the bound-group list wrongly. Returning a sentinel string would keep that ambiguity and force every caller to compare strings. Throwing from the map is the natural RxJava way to signal failure, because it routes to `onError`. So in each map, right after the log call, I check the same three conditions and throw an `Exception`. Its message is the body's `getErrorMessage()` when a body exists, and "errorCode " plus the transport code when it does not. That avoids the same null dereference the list methods had. After this check, the existing success branch that reads the code always sees a valid body, so it becomes redundant, but I leave it alone. I rewrite both comments to say the value is an empty string on success and an error otherwise.

One edge case is a transport error that still arrives with a body. In that case the body's message wins, which is what the user would most likely want to see. Another is a body whose message is empty. The exception message will then be empty too, and subscribers should cope with that. Bind's map runs on the main thread according to its Javadoc. That only matters for whoever reacts to the error, not for the throw itself.

The callers still need a look. Anything subscribing to `bindGroupReq` or `unbindGroupReq` must have an `onError` handler that tells the user about the failure and does not update local state. If a subscriber lacks an error consumer, RxJava would now route the failure to the global error handler. That has to be checked in the presenter.

Tests should cover the following. A null body on each list method yields an empty list without a toast. An error code in a present body still toasts and returns that body's list. Bind and unbind emit "" on full success. A body with a non-zero error code produces `onError` with the body's message. A null body with a non-zero transport code produces `onError` whose message names that code.